The plan data code imports its models, mapper, mutation and queries from packages whose short names (R4, X3, w3, y3) are unclear and say nothing about what they hold. These should live under descriptive package names, so the plan layer is readable and clearly organised.

Today PlanDataRepository takes Delivery and PlanInformation from R4, PlanMapper from X3, UpdatePlanMutation from w3, and DeliveryQuery and PlanInformationQuery from y3. The same imports recur in DeliveryFlow, PlanInformationFlow, UpdatePlanFlow and the map collectors. Nothing in those names tells a reader whether a type is a model, a mapper or a generated Apollo operation. I will give each group a package named for its role: planmodels, planmapper, planmutation and apolloqueries. I could keep the old packages behind typealiases, but that leaves the unclear names in place. Updating every import directly is cleaner.

The class bodies stay as they are, so this is only a move. Every importer has to switch in the same step, or the module stops compiling. The repository also imports planmodel.Plan and planupdate.PlanUpdate, and those stay as they are. The collectors, though, will use planmodels.PlanUpdate, so I probably need to check which PlanUpdate the repository's update path expects. For tests, compilation is the main guard. I would also pin down mapping behaviour: TimeSlotMapper gives an empty list for a null input and parses "HH:mm" times. PlanInformationQuery's adapter should still read the plan's discount and total.